The tick data and history data classes now have clearer method names that say what each call does: requesting only when idle, recovering only when the trade date matches, adding a tick, updating the last tick. Symbol still calls the old names, so it no longer builds against them. Symbol should use the new names with its behaviour unchanged: same clear, reset, request, memory-update, recovery, base-unit and trade-date flows. DelaySymbol's decimal override for delayed memory items should read the symbol's base unit, since that is the value Symbol keeps and passes on.

Symbol drives its tick data from several places. ClearData clears it. The accessor that hands out tickData asks memory data for a request if it isn't ready, and then asks the tick data to request too. The memory update path fires tick callbacks only when ticks are already loaded and memory is ready. Code 1 in m_iBKUse means new memory and code 2 means changed memory. RecoveryTick forwards recovery info. ResetStatus, and the case 8 branch of the per-type reset, reset it. UpdateBaseUnit pushes the decimal into it, and UpdateTradeDate hands it the new date. Every one of these calls still uses the old method names: clearData, requestData, isLoaded, onNewMemory, onChangeMemory, recover, resetStatus, setBaseUnit, setTradeDate. History data is also reset through resetStatus in two places.

The cause is just the rename in the data classes. The new names describe what each method actually does rather than the event that triggers it. The two memory callbacks become addTick and updateLastTickIfBk. The ready check becomes isDataReady, which matches the memoryData call beside it in the same condition. Recovery becomes recoverIfDateMatches, and the plain request becomes requestIfIdle. Setting the trade date becomes requestWithDate, clearData becomes clear, and resetStatus becomes reset. The base-unit setter becomes setDecimalPlaces, which lines up with minData.setDecimalPlaces a line earlier. On history data, resetStatus becomes resetRequestState.

I map each call one to one and keep the surrounding logic exactly as it is. The guard order stays the same: tick ready and memory ready, then the m_iBKUse check for 1 or 2, then the else branch. UpdateTradeDate still hands the date to tick and minute data on every call, while history and basic AN are told only when tradeDate differs. I could add thin wrapper methods in Symbol that keep the old names, but that would hide the clearer names from the one class that calls them most, so I update the calls directly. The other resets stay as they are: memoryData.resetRequest, minData.invalidate, fullTickData.ResetStatus and tickPriceVolumeData.resetStatus. Only tick and history data are in scope.

There are a few things to check. requestIfIdle and requestWithDate carry conditions in their names. I need to confirm in the tick data class that they behave like the old requestData and setTradeDate, so that, for example, a repeated accessor call still doesn't fire duplicate requests. The new and changed memory paths should likewise match the old callbacks. recoverIfDateMatches must still return the boolean that RecoveryTick passes back.

DelaySymbol is meant to copy a decimal into delayed memory items when their attribute bit is set and the value is not 255, but (m_iAttr & 8) can only be 0 or 8, never 1, so the copy never runs. It has been reading decimalPlaces. It should read baseUnit instead, the field Symbol sets in UpdateBaseUnit, though the delayed items still get no decimal while that check can never pass. Other callers of the renamed methods probably exist too, and they need a search.

A test should exercise a memory update under each of the two m_iBKUse codes. With tick and memory data both ready, code 1 should append a tick and code 2 should update only the last one. When either side is not ready, neither should happen. It should also check the following. ResetStatus resets tick data and every history entry. UpdateTradeDate passes the date to tick data even when it equals the stored one. RecoveryTick returns the tick data's result unchanged. UpdateBaseUnit leaves tick data using the new decimal.